Several local variables in the home screen's connection UI have names that do not match what they hold. One named like a protocol label actually holds a country code, and one named after a stroke style holds the connect button's style. The comments have to warn readers "despite its name". The names should say what the values are, so the code reads correctly without those warnings and behaviour stays exactly the same.

In HomeContent, `btnStrokeStyle` picks the connect button's style. It is Grey while the status is DisconnectedChangeServer or Connecting, a different style once Connected, and Green otherwise, including Disconnecting. It is passed as `style` to the connect button. `protocolText` is the country code: from `homeState?.countryCode` when Connected, from flagInfo otherwise. It gates the location row together with `cityText`, keys the `remember` around `FlagResolver.getFlagDrawableId`, and is passed to that lookup. The names are the whole problem. The comment above `protocolText` even starts with "Despite its name".

I'll rename them to `connectButtonStyle` and `countryCode`, and trim the comment to describe the value plainly. The other option is to keep the names and lean on comments, which is what the code does now and is why it reads badly. Both variables are local to the function, so the rename stays in this file. I need to catch every use: the null check, the `remember` key, the resolver argument and the `style =` argument. Missing the `remember` key would not fail to compile if a same-named symbol happened to exist elsewhere, so I'll check it by hand. CustomButton gets the same treatment alongside this, with `iconColor` and `pressedAlpha`. No logic changes, so existing UI tests on `id_button_connect` and the location row should pass unchanged. No new test is really needed beyond confirming the flag still shows for a connected state with a city.